The card games (normal Cards, Spite and Malice, Grab The Aces) no longer build against the shared game model, whose names have been made consistent across all game types. Their definitions still use the old argument names. Spite and Malice's pile markers get ids that clash with other table objects, and its piles carry the wrong point names. Grab The Aces also keeps only the stock shuffle command, where it should replace it with its own shuffle and keep the other commands. Every variation and option should build, with unique object ids and the intended commands.

The shared model now has one vocabulary. Images take `image`, `CommandPrototype` takes `parameters` and `isComplete`, a `SpecialArea` snaps with `snapToGrid`, and `GameVariation` takes `options` and `buttons`. The card definitions still pass `path`, `undoable`, `args`, `snapping`, `variationOptions` and `commandButtons`, and the normal variation also passes `isDefault`. These files won't compile until they are renamed, and the scrabble and qwirkle definitions are getting the same treatment. For the shuffle prototypes I'll use `isComplete = true`. Shuffle takes no arguments, so it should run straight away rather than wait to be finished in the chat input. The Replace buttons already carry their pile number, so they are complete too. I'm dropping `isDefault` from the normal variation, because I'm not passing it through to the new constructor.

Renaming alone isn't enough, because the rewrite also exposes real bugs. `samPileIndicators` gives each indicator the id `-it`. For pile 0 that is 0, which can clash with a playing object's id. For pile 1 it is -1, the same as the Spite and Malice background `ImageObject`. I'll use `-2 - it`, which gives -2 to -5. Those ids clash with nothing in that variation's background list, and they stay negative, as background ids do everywhere else.

The pile `SpecialPoint`s are named `"stack$it"`. They are the four piles along the top that the Replace buttons point at, so the name is wrong. It probably also clashes with the names the stack counters and stack logic use. Naming them `"pile$it"` keeps piles and stacks apart. I still need to check that whatever looks these points up by name, probably the replace command, expects the `pile` prefix.

Grab The Aces builds its commands from `normalCardsVariation.commands.filter { it.name == "shuffle" }` and then adds `GrabTheAcesShuffleCommand`. That keeps only the stock shuffle, so the variation ends up with two shuffles and no deal or take. The comparison should be `!=`, which drops the stock shuffle and lets the custom one take its place. Another option is to list the commands by hand, but filtering keeps the variation in step with the normal cards game if that game's commands change.

A few things need care. The options apply to a base variation and add jokers or a second pack, so the ids they produce must stay unique along with the background ids. The default deck is 52 cards; jokers add 2, and the pack-plus-jokers option should come to 104 + 2. Spite and Malice's `packOfCards(packs = 5, …)` is worth a look too, to check that its ids don't run into the negative background range. `samTableArea` keeps its `RectangularSnapToGrid(50, 30)`. Only the parameter name changes, and the snap now uses floor division from the area's top left.

The test should go through every game type, every variation, and every option applied to its variation. For each one it builds a `Game`, collects the background and playing object ids, and asserts they are all distinct, which is what would have caught the pile indicator clash. It should also check the order of the game type url names and that the first cards variation has the options `includeJokers`, `extraPack` and `extraPackWithJokers`. The playing-object counts should be 54 with jokers and 106 for the extra pack with jokers. A check that Grab The Aces has exactly one shuffle command plus deal and take would also be worth adding.